Merging a BackgroundToken whose token or iv is an empty ByteString that is not the shared EMPTY instance (for example, one built from a zero-length array) overwrites the existing value with empty bytes. An empty token or iv should count as unset during a merge. That way an in-memory merge gives the same result as merging the same message read back from its wire bytes.

Right now BackgroundToken.Builder.mergeFrom skips the token and iv only when other.getToken() or other.getIv() is the very ByteString.EMPTY instance. That is a reference comparison. An empty ByteString made with ByteString.copyFrom(new byte[0]) is a different object, so it passes the check and setToken wipes out the current value. expirationTime already counts zero as unset. Once a message goes through serialization an empty field is simply absent, so the two paths disagree. I'll test with isEmpty() on both fields. That matches proto3 presence semantics and keeps working however the empty value was built. Comparing with equals(ByteString.EMPTY) would also work, but isEmpty() says what we mean directly. I'll also reword the comment.

In WireRulesTest's merge test I'll build a token set to "kept", merge in a message whose token comes from an empty byte array, and assert "kept" survives. The same reference problem affects iv, and a similar iv case could be added later.